Building request params for a routed API call is repetitive today. Each caller has to assemble a map by hand, put the route under the empty key, wrap every value, and then hand it to the param builder. The new home and pick pages make several such calls. I want a one-line way to build routed params, with optional extra key/value pairs, so these calls stay short and consistent.

ApiParamsUtil already has wrapParam, which turns null into "", and buildParams, which turns a Map<String, Object> into strings and adds the saved user's id when someone is logged in. Every routed request still needs the same boilerplate around those two. That means a HashMap, the route under the "" key, each value wrapped, and then buildParams. The pick presenter calls "home/modules", "home/pick-goods" with page 1, and "home/coupon-times", and the home presenter calls "home/index". Repeating that map-building in each of them invites mistakes.

I'll add a varargs route(context, route, keysAndValues...) that takes keys and values in alternating order. Each value goes through String.valueOf so an int like 1 works, and is wrapped before the map goes to buildParams. Varargs keeps call sites compact compared with requiring a prebuilt map. The loop condition i + 1 < length means a trailing key with no value is silently dropped. A non-String key fails the cast. A null value becomes the string "null" through String.valueOf rather than "". A test should check the route under "", the extra pairs, and that an odd trailing argument is ignored.